Comparing two topology GUI connections is broken: unequal connections whose port hash sums match compare as equal, so sorted collections silently drop one of them. The integer subtraction can also overflow and give the wrong sign. The class also overrides equals without a matching hashCode. Comparison and hashing should be consistent with the direction-free equality.

Right now compareTo returns 0 when equals holds. Otherwise it subtracts two int sums of port hashCodes. That has two faults. The sums and their difference can overflow and flip the sign, which breaks the compareTo contract. And two different connections with the same sum compare as 0, so a TreeSet or sorted map treats them as duplicates. I'll sum in long, use Long.compare, and break ties on the smaller of the two port hashes. Equal sum plus equal minimum means the same pair of hash values in any order, so a reversed connection still ties, as it should. Distinct ports whose hashes collide can still tie, which is a narrower case I'm not solving here.

Also, equals compares ports with == in both orders but hashCode isn't overridden. I'll add a symmetric hashCode built from System.identityHashCode of both ports, which fits the identity-based equals. The same class in the other file needs the identical fix. Tests should cover overflow-sized hashes, equal-sum distinct pairs, and reversed connections having equal hashCode and comparing 0.